EngineLoader does not build: it calls helpers for the native library folder, picture-to-JPEG preparation and the LyX-to-TeX step under names that no longer resolve. The loader should use the project's current helpers for these three jobs while behaving exactly as before: LyX availability checks, cached picture-to-PDF conversion and the LyX-to-PDF pipeline must all keep working.

EngineLoader needs three helpers. The first gives the native library folder; a LyX pack is tried only when both liblyx.so and libtex2lyx.so exist there, and other packs skip that check. The second turns a picture into a JPEG before convertPictureToPdf caches the PDF under the "converted" cache folder. The third converts a .lyx file to an intermediate .tex before EditActions.texToPdf runs, with the .tex removed in a finally block. The loader reaches the first and third through EditActions and the JPEG helper through FileImports. Those names probably no longer resolve, because the helpers now live in BadgeUtils (nativeLibDir, runLyx) and FileFormats (toJpeg). ConvertJob is being moved to FileFormats.toJpeg and prepareUpload in the same way. I could add forwarding methods on EditActions and FileImports instead, but that would leave two entry points for each helper. Pointing the callers at the real owners keeps one source.

Only the call targets change. The two file-existence checks, the cache naming, the finally cleanup and the texToPdf call stay as they are. I still need to confirm that BadgeUtils.runLyx takes the same context, source and target arguments as the old lyxToTex and fails the same way. Tests should pin down that LyX reports false unless both .so files are present, that a repeated picture conversion hits the cache, and that the .tex is deleted even when PDF conversion throws.